The fan layout's coordinate helpers in HoverFanView, and several other custom views, are full of casts that do nothing. An angle is cast to float on its way into a float variable, and similar casts appear on values that already have the target type. They trigger IDE and lint warnings and make the trigonometry harder to read. I want them gone, with every computed position exactly as it is today.

The x and y helpers in HoverFanView split the angle into four quadrant branches. In each branch a reference angle is computed as 180 − angle, angle − 180 or 360 − angle and stored in a float sinx through an explicit (float) cast. That value is then multiplied by Math.PI / 180 and passed to Math.cos or Math.sin. The existing cast is described as doing nothing, so angle is probably already a float or an integer type. That makes the cast redundant: the subtraction already yields a value that fits a float without conversion. Before dropping it, I need to confirm angle's declared type. If it were a double, removing the cast would break compilation.

The same cleanup applies elsewhere. In KnowNodeInfo, the results of getDimension are cast to int, and getDimension probably already returns int. Node casts getLineCount to int and getDrawable's result to Drawable. Popo casts seekArg to SeekBar, which I expect is already typed that way, though I should check.

Arithmetic and branch boundaries stay the same, including the angle == 180 case landing in the second-quadrant branch. A test should pin x and y for angles in each quadrant and at 90, 180 and 270.